Intent extras and request codes between activities are passed as scattered string literals like "msgpk" and "replypk", and magic numbers like 4099. A sender and receiver can silently drift apart. The keys and codes should be defined once and shared, so both ends always agree.

Right now SquareReportActivity reads its message and reply keys with getStringExtra("msgpk") and getStringExtra("replypk"). SquareEx's onClickReport puts those same literals when it launches the activity. Nothing ties the two spellings together, so a typo on either side yields null with no compile error. The same pattern repeats across MyHelpDetailActivity, ImageViewActivity, PhotoSelectorActivity and SquareNewMessageActivity. Those also use raw request codes such as 4097, 4098 and 4099.

I'll route every key and request code through CommonConstants, which each caller already sits near in the common package. Constants on each activity would work too, but a single home also covers keys like the photo-selector ones that several screens share. The string values have to stay what the literals are now, or any producer I miss stops matching. It's probably worth grepping for leftover literals. A test should launch SquareReportActivity with each extra and confirm that messagePK and replyPK are read, with the other one null.